When a game is started from the games' options screen, the word selection chosen there (the mode, such as least known, last created, words to review or random, and the number of words) is ignored. Every word of the dictionary, or of the picked themes, is played. The keyboard is also always Latin, so a dictionary in another script gets the wrong letters and keyboard. The game should play only the chosen selection, in the same order and up to the same limit as a normal session start. Its letters and keyboard should match the language of the words.

Today `loadWordsForGame` reloads the settings and builds a database handle through `DatabaseFactory`. It runs a `WordQuery` over the dictionary, keeps `WordsExtended` rows once per id and filters them to the picked themes, if there are any. Every resulting id goes into `listWordsForGame`, `wordsToRevise` and `wordsForGame`. The letters are each word's letter characters, uppercased. The keyboard in the triple is hard-coded to `CaseLocale.LATIN`. Nothing between the theme filter and publishing looks at the word selection the options' word dialog shows, so the mode and count the user picks have no effect on the game.

The session start already has a rule for this in `WordListUtils.selectWords`: shuffle, order by the mode, then cut to the count. I want the games to use that same rule rather than a second copy of it here, so both paths stay in step. That helper works on the timed items the dictionary repository returns, not on `WordsExtended`. So I'll load the words with `DictionaryRepository2.getAllElements(dictionaryId)`, keep the `TimedItem`s once per key, and apply the theme filter to `key`. The `WordQuery` path and its database handle can then go.

The selection comes from a new `wordSelection` field that the options screen sets when the game starts. When the field is null I fall back to the saved settings: `GameChoiceMode` parsed with `ParserHelper.parseQuizMode`, and `GameChoiceWordNbWords`, which defaults to "30". Each mode maps to a `ValueSelector`: last created is 14, least known is 22 and words to review is 13. Random passes null, so it is only shuffled. The game type goes in through `parseFlashcardType(selectedGame)`. That is how "ALL", and the crossword's own limit of at most 500, are probably handled inside the helper, so I won't special-case them here. The helper's result needs an unchecked cast back to `List<TimedItem>`.

For the keyboard I reuse `SaveKeyboardCoroutine`. It picks the locale whose letters the words use, else the last one used. I run it synchronously over the selected words and fall back to Latin if it returns null. The letters then come from `IndicText.splitUpperLetters` with that locale, after `stripParentheses`, so annotations in parentheses add no letters. Splitting by locale should also keep combined characters in Indic scripts together, where splitting by character would break them. I still need to check that calling `invokeSuspend` directly behaves well off the main thread.

Elsewhere, the options screen has to fill `wordSelection` from its dialog. The observer that reacts to the words being ready should now prepare each game's launcher data and fire `launchEvent` instead of navigating directly. The new nullable fields `flashcardOptions`, `associationData` and `mixedLettersData` are probably where it stores that data. I'll keep an eye on edge cases: an empty theme filter still means the whole dictionary, a dictionary with duplicate rows must not repeat ids, and a count larger than the number of words simply yields all of them.

A test should seed a dictionary with known memorization rates and choose least known with at most 10 in the dialog. It should check that the row reads "Least known words" and "At most 10 words", and that the selection is saved. It should also check that the best-known words are left out of `wordsForGame` and that the least known word comes first. A second test should pick a theme and assert that only its ids are played, both now and after the games are reopened. A third should check that a non-Latin dictionary reaches the game with its own keyboard and letters.